In the cookie utility class, the check for whether a named cookie exists stores its answer in a variable called `returnStr`, even though it is a Boolean. The name misleads readers. It should say what the value means, and the method's behaviour should stay exactly as it is.

`isTokenCookie` starts a Boolean at false and prints a trace line. It then loops over `req.getCookies()`, but only when that is non-null, and sets the flag to true whenever a cookie's name equals `cookieName`. At the end it returns the flag. The local is named `returnStr`, which suggests a string, and that is probably left over from some other method. Renaming it to `hasCookie` says what it actually holds. I am keeping the scope to this rename. The code suggests other changes too, such as returning early on the first match, switching to a primitive boolean, or dropping the println. Each of those goes beyond a naming fix, so I am leaving them out.

Nothing else references this local, so no other file needs to change. The null-cookies case still returns false. If several cookies share the name, the result is still true. A test should check both of those, plus the plain match and no-match cases, to confirm the results are unchanged.